The play button's loading state ends in two places in the interaction study detail screen: when a request fails, and when there is no network. Both spots reset the button by hand with the same steps. The reset should be defined once so that the two paths cannot drift apart.

Today the failure callback checks that playBtn is non-null and still has an animation. The no-network branch checks that runnerType is 1 and playBtn is non-null. Each then calls clearAnimation and sets the background back to play_btn_small_selector. Because the reset is copied in both places, changing the loading visuals means editing both, and one is easy to miss. I'll move those two calls into a small private helper and call it from both places. The helper doesn't check for null, so each caller keeps its own guard exactly as it is. That way the conditions for ending the loading state don't change.

Other places in the class that start or stop the loading animation may also be worth routing through the helper; that still needs a look. A test should check that after a failed request, and after the offline branch with runnerType 1, the button has no animation and shows the play selector again.